The code-table menu frames, KAA05_06 among them, open their detail child frames by passing bare integers to setOperation: 0, 1, 102 and 101. A reader has to guess that these mean view, new, modify and invalidate, and a typo would go unnoticed. Each call should name the operation it requests, with behaviour left exactly as it is.

In KAA05_06 the details, new, modify and invalidate buttons each create the KAA05_06_1 child frame and call setOperation with 0, 1, 102 or 101. The neighbouring frames (KAA05_02, _03, _04, _05, _09) do the same, and some even carry comments explaining the codes. That is a sign the numbers are not self-explanatory. The generic codes 0 and 1 belong on the JdvFrame base class as OPERATION_VIEW and OPERATION_NEW. The 102 and 101 codes are specific to the child frames, so they belong on each child class, here KAA05_06_1.OPERATION_MODOSITAS and OPERATION_ERVENYTELENIT. That is better than a single shared set on JdvFrame, because other screens may give those numbers different meanings.

The constants must hold exactly the old values. The child frames probably switch on these numbers, and any mismatch would silently change the mode. I still need to check whether JdvFrame already defines view and new constants, and add them if it doesn't. The same substitution is needed across the sibling frames. A test should check that each constant equals its former literal, and that opening each button's frame still yields the same mode.